The replaceFragment and replaceFragmentAddStack helpers on the shared activity base class do not replace anything. Each new page is stacked on top of whatever is already in the container, so the old fragment stays attached and alive underneath. Calling these methods should swap out the page currently shown in the target container, with or without a back-stack entry, so that the old page is really gone.

Right now all four helpers in AbstractFragmentActivity open a transaction and call add, either on fragmentRoot() or on the given container id. The two AddStack variants also call addToBackStack(null), and all four commit with commitAllowingStateLoss. Because add never detaches what is already in the container, fragments pile up. From the names, callers expect replacement. The fix is to call replace in each of the four bodies and keep the back-stack and commit handling as it is. I prefer this to having callers remove the old fragment by hand. A back-stack entry from replace also restores the previous page on back, as a back-stack entry from add does too. With many existing callers, some probably rely on the old page still being there underneath, for example to keep its state or views. Those callers probably need a look.

The test in MainActivityTest should drive the real activity. From home, I click main_ib_right to open the LocalRingListFragment. Then I call each of the four methods in turn, alternating AboutFragment and LocalRingListFragment, and use both fragmentRoot() and the explicit R.id.main_root overloads. After each call I assert that OlderHost.page no longer finds the page shown just before. That pins down replacement for both the no-stack and the back-stack paths.